On the finished-orders screen, searching with a new keyword while scrolled past the first page keeps the old page number. The search then fetches a later page of the new results, which appends to or mixes with the old rows. A new search should start fresh from the first page and replace the list.

Today OrderBack stores the new key_words and calls OrderAll(currentPage) without touching currentPage, and the comment says so deliberately. After a user has paged forward, a new search asks for page N of the new query. In the response handling, a non-first page probably goes through appendData, so the new results get tacked onto rows from the old keyword. If the list comes back empty, the else branch calls mOrderAdapter.clear() whatever the page, so an empty later page also wipes rows that are legitimately loaded.

I'll reset currentPage to 1 in OrderBack before reloading and update the comment. I'll also narrow that empty-list clear so it runs only when currentPage is 1. That way an empty load-more page leaves the existing rows alone, while an empty first page still clears the adapter. The null-response branch still clears the adapter and shows the no-data view. Tests should cover three cases. Searching after paging requests page 1 and replaces the rows. An empty later page keeps the rows. An empty first page clears them.